Code outside the class cannot push scene command lists into LiveDataSceneCmdInfo: its setValue and postValue overrides do not act as public setters. Its element type is also declared as nullable SIOTCMD. Callers should be able to set or post a list of non-null commands, or clear it with null.

In Kotlin, an override with no visibility modifier inherits the parent's visibility. LiveData's setValue and postValue are protected, so these overrides stay protected and are not the public setters they are meant to be. The class is declared as LiveData<MutableList<SIOTCMD?>?>, which lets null entries into the list. Yet both overrides take a non-null MutableList<SIOTCMD?>, which does not match the nullable T. I will make the elements non-null (MutableList<SIOTCMD>?) and have both overrides take exactly that nullable type, marked public. Clearing with null should remain possible.

Sibling LiveData wrappers get the same treatment: an explicit public on setValue, and a nullable parameter for the CMSW list. That keeps them consistent. Any caller that builds lists with nullable SIOTCMD entries, or observes with a nullable element type, probably needs adjusting, and I still need to check those. The postValue KDoc stays true: only the last value posted before dispatch reaches observers. A test should set and post from outside the class, including null, and confirm observers receive the value.